The level screens call null-check and lazy helpers through project-local wrappers (KotlinExt, app.lazy.LazyValue) rather than the standard Kotlin runtime and the shared lazy package that the rest of the code base is moving to. Level69Screen should use the same standard checks and lazy type as the other levels. This keeps behaviour unchanged, reduces duplicated helper code and keeps the levels consistent.

Right now Level69Screen imports app.util.KotlinExt. Its constructor calls KotlinExt.checkParameter on context and levelManager, and getLevelLips calls KotlinExt.checkValue on the result of getStringArray. The upsideDownDetectorLazy field is typed as app.lazy.LazyValue. The sibling code (MagneticFieldLevel, Level21Screen, AnimationStepRunnable) is being switched over to kotlin.jvm.internal.Intrinsics, and MagneticFieldLevel also to lazy.LazyValue. This screen has to follow, otherwise it keeps depending on wrappers that are on their way out. The swap is a straight one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNullExpressionValue, and the "context", "levelManager" and "getStringArray(...)" labels stay exactly as they are.

I am keeping this file to the mechanical swap and leaving the rest of the logic alone. That covers the odd androidx.lifecycle.y0_2 factory, the tip loop and the super call order. Only the LazyValue import path changes. Whether lazy.LazyValue has the same API that upsideDownDetectorLazy uses still needs a look, along with the detector getter. A test should check that passing a null context or levelManager still throws with the parameter name, and that getLevelLips still returns one tip per entry in level_69_tips.